The recent contacts list only reflects what was already there when it opened. If a peer sends a text while the list is on screen, the row does not appear until the list is built again. A row that first shows a bare uid also keeps it when the contact's name arrives later. After the user signs out, rows from the old account stay in the list. The list should update live: a new text adds its row with the unread count at once, a fetched name replaces the uid, and signing out empties the list.

Today the fragment calls adapter.refresh() once in onCreateView and registers on EventBus. It reads the list again only when a GroupEventLogger event is posted. The existing test hides the gap. It feeds ChatRun.received first, sleeps in a polling loop until RecentContactList.INSTANCE has normal items, and only then builds the activity and fragment. So it only proves that a list opened after the fact is correct. It says nothing about a list that is already showing.

The likely cause is that nothing tells an open fragment that the data changed. Recording an incoming text into RecentContactList probably never posts GroupEventLogger, and ImLauncher.release probably neither clears the list nor announces it. Both of those paths still need a look. On the fragment side, one gap is clear: the name fetched later is reported through StatusBroadcaster with code 1 (AppRecordManager.record), which the fragment never hears. I will keep a single refresh path rather than add a second one. I will register a StatusListener in onCreateView, and on code 1 post a GroupEventLogger, so the existing handler re-reads the rows. Re-reading in onResume, or polling, would not catch changes while the list stays visible. I will remove the listener in onDestroyView next to the EventBus unregister, so a destroyed view is never refreshed. One thing to check is whether the GroupEventLogger handler runs on the main thread, since these broadcasts probably come from a worker thread.

Beyond this file, the code that stores an incoming text and the sign-out path must both post the change. Sign-out must also actually drop the account's rows. Otherwise the fragment re-reads stale data.

The test should open the fragment first and assert a count of 0. It then delivers a text and waits, with ChatRun.await rather than a sleep loop, for exactly one row carrying the peer's id and unread count. After the menu removal and an idle main looper, the count must be 0 again. A second text, 90092, must bring the row back. Then ImLauncher.release followed by idling the looper must leave 0 rows. This pins that sign-out empties a list that is still on screen.